The settings-parsing logic lives as a nested class inside EventProperty, so the event-property model carries JSON parsing and org.json imports it does not need. Move the parser out as its own top-level class so each piece has one job, keeping parsing behavior identical.

Today EventProperty holds a nested SettingsParser that reads "settings_version" with getInt, which throws JSONException when the key is missing or not numeric. It picks collisionCount.write() for version 3 and collisionCount.AudioAttributesCompatParcelizer() for any other version, then delegates parsing to that parser with the stored saveFocusInfo. Apart from this parser, the class only sets a brand in its constructor and catches exceptions there. Moving the parser into a top-level class with the same body lets EventProperty drop the JSONException and JSONObject imports.

I plan to move it rather than wrap or rewrite it, so the version branch, the thrown exception and the return type _verifyLongName.write stay exactly as they are. Any caller that refers to EventProperty.SettingsParser still needs a look and has to switch to the new class name. A test should pin version 3 against another version, and a missing or non-numeric version throwing JSONException.